The `unlinkPair` helper in `ModelQueries` names its first parameter `tagId`, but callers pass the id of the previous node in a linked list. The name and its doc comment mislead readers about what the argument means. Rename it so the signature says plainly that it joins a previous node to a next node.

`unlinkPair` takes a class plus two ids. If the first id is not blank, it runs a `LinkedModelUpdateExecutor` that links it forward to `nextId`. If `nextId` is not blank, it runs a `PrevIdUpdater` that points `nextId` back to the first id. Used that way, the first id is the predecessor of the node being detached, not a tag. Calling it `tagId` suggests it is the node being removed, which invites wrong calls. The javadoc has the same mix-up, since it says "Joins tagId and nextId".

The fix is a pure rename to `prevId` in the parameter, the body and the comment. The blank-side checks and call order stay as they are, so head or tail detachment still fixes only the surviving neighbour. The method is package-private and Java binds arguments by position, so callers need no edits. Still, I should glance at the call sites to confirm they really pass the predecessor first. No new test is required, because behaviour does not change; existing unlink tests should pass untouched.